The project's packages use mixed-case and underscore names such as com.nordeNix.MainDataManager, com.nordeNix.Screens.Parameter and com.carly.lib_main_dataclasses_basic. These break the standard Java lowercase convention and are likely to cause trouble on case-insensitive file systems. Every package should follow the convention, and every source file's package declaration and imports should agree with the new names.

This communication class currently declares package com.nordeNix.communication. It imports ResultFromByteExtraction from com.carly.lib_main_dataclasses_basic, and it imports MainDataManager, ProtocolLogic, SelectParameter_Screen and CarSimulator from capitalised packages under com.nordeNix. The packages themselves are being renamed to all-lowercase names without underscores, so this file has to move with them. Its declaration becomes com.nordenix.communication. The imports become com.nordenix.maindatamanager, com.nordenix.protocol, com.nordenix.screens.parameter, com.nordenix.carsimulator and com.carly.libmaindataclassesbasic. Class names such as SelectParameter_Screen keep their current spelling. This is a package rename only, so renaming classes is out of scope.

Because the rename cuts across the whole project, the utils, dataclasses, dashboard and parameter screen files also need their declarations and imports updated in the same step. On case-insensitive file systems the directories probably need a two-step move. The FTDI imports stay as they are. I still need to check manifest entries, layout references and any reflective or string-based class names for the old package names. The test is simply that the project compiles and that no reference to com.nordeNix or lib_main_dataclasses_basic remains.